The driver info message says who the driver is, how they are rated and which courier they are. It does not say where the driver is right now. The app needs the driver's current position to open the session task from it. The driver info should carry the driver's present location and round-trip it over the wire like its other optional fields.

Right now DriverInfo, which extends User, has driverId, rating and courier among its own fields. It writes courier as field 6, reads it back in readField, and prints it between the driverId and fullName entries. No field tells where the driver is. The comment I'm adding names app.factory.ChartSupplier as the code that opens the session task at the driver's position. I'll check that it reads this message and has no other source for the position. The natural fit is one more optional nested message, a Location2 under number 7. That is the next number after courier. It follows the same null-guarded writeMessage pattern as courier, with the same nested class argument.

Before I pick 7, I need to confirm that User and its subclasses don't already use that number. DriverInfo's readField falls through to super.readField for unknown fields, and a clash there would be silent. Old payloads without field 7 should simply leave location null. The printer entry goes after courier. A test should round-trip a DriverInfo with a location and check it comes back, check that a null location writes nothing, and confirm that courier and the inherited User fields still decode.